VideoWeiIntroBinding registers three id-only views in its static sViewsWithIds table using hard-coded integer resource ids. Those numbers silently break whenever resource ids are regenerated, which leaves the views unbound. The table should refer to the views by their resource names so it keeps working.

The static initializer puts three raw integers into sViewsWithIds: 2131232152, 2131231894 and 2131231804. They map to binding indexes 8, 9 and 10, the id-only views that follow the seven bound views. Resource ids are assigned at build time, so any change to the resources can shift these values. The lookup would then miss or hit the wrong view, and the constructor would probably cast the wrong object. The same three numbers appear in ItemInfoVideoItemBinding at indexes 7 to 9, and there I am switching them to R.id.info_layout, R.id.iv_play_volume and R.id.iv_info_video_fabulous. I'll use the same names here, in the same order.

I need to import com.solraren.chinawhisky.R, because the file has no R import yet. Indexes 8 to 10 stay exactly as they are. The only thing that changes is the key. A test should inflate this layout and check that bindings 8, 9 and 10 resolve to non-null views of the expected types.